Two test classes each launch a console program in a child JVM with their own hand-written process code. InstallerTest does it for the installer, and TransactionTest does it for the document API example. The two copies differ in small ways. The installer test merges stderr into stdout, so it cannot check the two streams apart. Each copy also builds the java command line and handles environment variables in its own way. Child-JVM launching should work the same way in every test, with stdout and stderr kept apart. It should also be maintained in one place, so a fix to one copy does not leave the other behind.

In InstallerTest, runProgram builds a ProcessBuilder for java on the current class path and the given main class. It takes the inherited environment, removes each of the five KADA_* names, and puts the supplied values back when a list is given. It merges stderr into stdout, writes the stdin text, reads all output, and asserts that the process finished within 60 seconds. It returns a private Run record holding the exit code and the combined output. TransactionTest's runExample does nearly the same thing, but it can add a JVM option, sends stderr to a temp file, and returns the two streams separately. Neither copy can serve the other, which is the real cause of the duplication.

I will move one launcher into StandInServer, which both tests already use. It will take a main class name, an optional JVM option, an environment map and the stdin text. It will return a shared Run record of exit code, stdout and stderr. In the map, a null value means "remove this variable". That covers both needs. The installer test can unset all KADA_* names by mapping them to null. TransactionTest can leave TELVIREL_DOCUMENT_TRACE unset the same way, instead of removing it by hand first. Because of that rule, both tests must build a HashMap rather than use Map.of, since Map.of rejects null values. stderr goes to a temp file rather than being read while stdout is drained. Reading both pipes one after the other could block if the child fills the stderr buffer.

There are a few edge cases. A timeout no longer fails through a JUnit assertion inside a helper. It now throws an IllegalStateException carrying the stdout, which still fails the test with the output attached. The installer's output used to include stderr. Now out() holds only stdout, so its assertions on step lines need a check that those lines really go to stdout, and any failure message that should show stderr should include err(). The exit-code assertion also moves out of the helper in TransactionTest, so the caller has to keep checking for exit 0.

In InstallerTest, the private Run record goes away, along with the imports of File, OutputStream and TimeUnit. Callers switch to StandInServer.Run. The existing tests should still pin down the same behaviour: the installer exits 0 and prints its five steps, and the trace switch in the example affects only stderr.